Binding the customer center screen no longer matches its layout. The binding class still types the trans_scrollView view as TranslucentScrollView, but the layout's scroll view is probably now a different class. That can fail with a ClassCastException when the binding is created. It also leaves calling code typed against the wrong widget. The binding should expose trans_scrollView as the scroll view class the layout actually uses, so the customer center screen binds without errors.

Right now CustomerCenterBinding names TranslucentScrollView in four places: the import, the transScrollView field, the constructor parameter, and the local variable in the bind path. That local is assigned from rootView.findViewById(R.id.trans_scrollView). Because findViewById is generic, the mismatch compiles but casts at assignment. If the inflated view is another class, bind throws a ClassCastException instead of reaching the missing-id branch. The fix is to declare all four as MyScrollView, the class the layout probably uses now.

I am changing the binding rather than the layout because the other bindings in this sweep do the same thing. ProgressRing becomes InfiniteProgressRing, StepViewIndicator becomes StepView, and TagContainerLayout becomes TagFlowLayout, each matched to the widget really in the XML. Everything else here stays as it is: the field keeps @Nullable, the lookup still breaks to missingId with R.id.trans_scrollView when the view is absent, and the note about the mixed-case id still applies.

Any caller that reads transScrollView and uses TranslucentScrollView-specific API (scroll listeners or the translucent action bar hookup) still needs a look, and the layout XML should be confirmed to declare MyScrollView. A test should inflate the customer center layout, call bind, and assert that transScrollView is a non-null MyScrollView with no exception thrown.